The consent integrations, Firebase among them, read app configuration through an older accessor and older config paths. They also implement the Integration contract as methods. Both no longer match the current configuration model and interface. Firebase's enablement flag should come from the current vendor settings so consent forwarding keeps working.

Right now FirebaseConsentManager lazily reads configurationRepository.getAppConfig() and gets its enablement flag from integrations.vendors.google.consentMode.firebase.enabled. It also overrides getName() and isEnabled() as functions. The sibling integrations (Branch, AppsFlyer, Airbridge) are all moving to configurationRepository.loadedAppConfig and to integrations.vendors.gcm.thirdPartySdks.<sdk>.enabled, and the CMP preferences writer is moving to configurationRepository.loadedAppConfig as well. The Integration interface apparently now exposes name and isEnabled as properties. So this class has to follow, or it probably stops compiling against the shared contract. I'll keep the lazy wrapper so the config is still read on first use rather than at construction. The flag path becomes gcm.thirdPartySdks.firebase.enabled. The two overrides become property getters. The stray bodiless companion object also gets tidied into an explicit empty one.

The ordering inside isEnabled stays as it is. The config check runs first and short-circuits, so no reflection lookup happens when Firebase is switched off. A test should pin that down. With the gcm.thirdPartySdks.firebase flag false, isEnabled must be false without touching getFirebaseAnalyticsInstance. With it true, the result should depend on whether the Firebase instance resolves. A test should also check that name returns "Firebase SDK".